Our splash and settings screens pass raw literals to Android framework calls. They open the "setting" preferences with mode 0 and look up the connectivity service by the string "connectivity". The network check needs a lint suppression to build cleanly. Please switch these to the framework's named constants so the code reads clearly and passes lint without suppressions, with no change in behaviour.

SplashActivity opens the "setting" SharedPreferences with a bare 0 as the mode. isNetworkAvailable fetches ConnectivityManager with getSystemService("connectivity"). That string literal is why the method carries @SuppressLint("WrongConstant"), and a comment explains that the string is the value of Context.CONNECTIVITY_SERVICE. Both literals equal the framework constants, MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Swapping them in changes no behaviour and lets me drop the suppression and its SuppressLint import. I keep the comment's other point: the method only checks that an active network exists, not that it is connected. Changing what it checks is a separate matter.

SettingActivity reloads SplashActivity.settingsPrefs with the same getSharedPreferences("setting",0) call. Its comment asks that it stay in step with SplashActivity, so it gets MODE_PRIVATE too. Both calls must keep using the same file name and mode. Nothing here really needs a new test. A lint run should report no WrongConstant warning on isNetworkAvailable. The boolean flags should still read true when their keys are missing.